Two library tests each build the long-press context menu for a book row by hand. They make a tagged view, build the menu, call the library's onCreateContextMenu and clear the started activities, and each copy hardcodes internal menu and view types. The row menu should be built one way in both places, so that a change to how the library builds it means fixing one place, not each test that copied it.

In the reader-store test, readFromTheLibraryRowsMenuOpensAtTheSavedPlace builds the row's context menu inline. It makes a View on the library, tags it with a ViewTagObject whose volumeId is PROTECTED, creates a ContextMenuBuilder and passes it to library.onCreateContextMenu. It then clears the started activities so that the "ff" action's launch is the next one started. ImReadingTest's contextMenuReadAndInformationOpenTheBookThroughTheLoadingPage does exactly the same for BOOK. The shared part is the setup. Only the id and the action taken differ.

I'll put a public static rowMenu(library, id) in ImReadingTest, since that is where the library screen's tests live, and call it from both tests. Another option is a method on ScreensFixture, but that would pull the menu-builder and view-tag types into the general fixture. I'll keep the clearStartedActivities call inside the helper so that nextStarted() still returns the menu action's launch. This test then no longer needs the View, ContextMenuBuilder or ViewTagObject imports and instead imports ImReadingTest. The behaviour of both tests stays the same, so their existing assertions are enough: the saved-place open here, and the loading-page destination there.